Our Retrofit converter for kotlinx.serialization responses, along with several other classes, calls null-parameter checks through kotlin.LazyKt__LazyKt. That class is not where these checks belong, and it breaks against the Kotlin standard library we are moving to. The converter also reads the serializer's format through a field and does not import the serializer type from the commons json package. The converter should keep decoding response bodies exactly as it does now, but it should compile and run against the updated Kotlin and kotlinx.serialization libraries.

At present DeserializationStrategyConverter checks its constructor's serializer argument, then the response body and the loader in convert(), all through LazyKt__LazyKt.checkNotNullParameter. That is not where this helper belongs. The proper home is kotlin.jvm.internal.Intrinsics, so I'm switching the import and every call to Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. The image format class and the download manager wrapper do the same thing, so they get the same swap. KotlinSerializationSerializer$FromString now needs an explicit import from org.valdaza.mobile.commons.json. The format is read through getFormat() rather than the format field, which probably fits how that type exposes the property now. I'm keeping the cast to Json as it is. A serializer whose format is not Json still throws ClassCastException, and the existing comment already says so. responseBody.string() still reads the body once and closes it.

Elsewhere, the banner's Json.parse call becomes Json.decodeFromString to match the newer kotlinx.serialization API. Any remaining uses of LazyKt__LazyKt or Json.parse in the project still need a search. A test should check that convert() decodes a JSON body through the loader, and that a null serializer or a null body fails with a message naming "serializer" or "value".